When a timer's id happens to match the id of the timer service's running notification (id 1) or the stopwatch's notification (id 2), the "Time's Up" alert collides with it. The alert can replace or be removed along with those notifications. Finished-timer alerts should stay independent of them, and tapping Stop on an alert should still dismiss exactly that alert.

Right now the service posts the "Time's Up" alert with notify(timerId, ...). Both stopTimer in the service and TimerStopReceiver clear it with cancel(timerId) and no tag. Timer ids share one untagged id space with the running notification (id 1) and the stopwatch's (id 2). So a timer with id 1 overwrites the running notification. When the stopped service goes away and its foreground notification is removed, the alert probably disappears with it. I could move timer ids to an offset, but that is fragile and still shares the space. A dedicated tag cleanly separates them without touching the ids. I'll add a public FINISHED_TAG constant on TimerService and use it for the notify call and for both cancel calls. The receiver must import TimerService so its cancel matches, or Stop would silently fail to dismiss the alert.

The test should pin down the collision case. It sets timer.id to 1 and lets the timer finish. It then destroys the service, as the system would, and checks that the alert is still present under FINISHED_TAG with id 1. After the Stop action fires, it checks that this tagged alert is gone, that vibration has stopped and that the player has been released.